Several UI files import color, layout and string resources through a separate `resources` package, not through the app's own generated R class. The aim is to reference the app's resources directly, so files no longer depend on that indirection. Call sites stay unchanged.

Right now this review-writing fragment gets `ColorRes`, `LayoutRes` and `StringResources` from the `resources` package. The same pattern shows up across many fragments and dialogs. I want these names to resolve to the app's own `R.color`, `R.layout` and `R.string` classes. In Kotlin, import aliases do this cleanly: `import kr.co.quasanex.youngkangapp.R.color as ColorRes` and so on. Every existing reference like `LayoutRes.something` keeps compiling without touching the body of the file, which keeps the change small and mechanical.

Java files can't alias imports, so they need a different approach. There I import `R` and rewrite usages to `R.id...` and similar, as in SleepTimerLayout. For this file I only swap the three imports and drop the stray blank line. I should check that every resource name used here exists under the app's R. The build itself is the test: any missing ID shows up as an unresolved reference.